The shared generated module library has been reorganised. The base module, the MU module and the C5Y order-entry module now go by new class names. Several helper modules (CKO, DA8, KEY) have moved into new packages. The base module's two data structures, the B£1 settings and the B£2 parameters, have also been renamed. The C5CF70D program still points at the old names and locations, so it no longer builds. It needs to build again against the reorganised library and behave exactly as before on its screen round-trip, currency and C5Y decoding, translation set-up and navigation handling.

C5CF70D injects its global modules by type and reaches straight into their public data structures. It takes the base module as ua3Bua3, the MU module as ua3MUB and the C5Y module as ua3C5Y. It imports ua3CKO and ua3DA8 from the Bua3 package and ua3KEY from the XX package. Throughout the body it reads and writes bua3Module.b£1$ds and bua3Module.b£2$ds. For example, it copies £rasdi and ££b£2a into and out of the screen format around the £uia EXFMT call. It decodes the default currency from ££b£2d when w$valu is blank. It builds the "C5Y" table parameter from ££b£2a. It tests ££b£2i to decide whether to run £iniztr and passes it as the language to the transfer module. It checks ££b£2j against "1" before the navigation call. In the library, these classes now live under base.gen, orderentry.gen, MU.gen and operations.gen with new names, and the two structures are exposed as settingsDs and paramsDs. Every one of these references therefore breaks.

The fix is purely a rename. I point the imports at BaseModule, ModuleC5Y and MuModule, and at the relocated ua3CKO, ua3DA8 and ua3KEY. I change the three injected field types to match. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. I keep the injected field names (bua3Module, muModule, c5yModule) as they are. That keeps the edit small and matches how the sibling programs CQNCCFA, C5CF60R and C5CF73_01 are being updated, so the programs stay consistent with each other.

I could instead leave old-named subclasses or aliases in the library so callers compile unchanged. These modules carry shared state, though. The screen writes £rasdi back into the settings structure, and other code reads the B£2 parameters. If an alias type ended up as a separate injected instance, that state would probably stop being shared. Updating the callers directly avoids that risk and leaves no stale names behind.

Several details depend on the renamed structures keeping their subfields and types. The code casts ££b£2d and ££b£2i to QString. It calls movel between screen fields and £rasdi and ££b£2a. It compares ££b£2j with eq("1") and ££b£2i with ne(Specials.BLANK). I still need to confirm in the library that settingsDs and paramsDs expose the same subfield names with the same lengths and types. If a length changed, the movel copies would silently truncate or pad differently. Logic that does not touch the base module, such as the F12 exit before ctf1, uses dssf01.£key and keyModule.£f12. The moved ua3KEY keeps its class name, so I expect that path to be unaffected.

Other programs in the project reference the same old names. Some also use further renamed modules, such as the V5F, MDV, IE4 and V5 search and record modules. Each needs the same treatment, and a project-wide search for ua3Bua3, ua3MUB, ua3C5Y, b£1$ds and b£2$ds should come back empty once everything is converted. Any injection configuration that binds these module types by name probably needs a look too.

Beyond a clean build, a test should pin down the observable behaviour. A value placed in settingsDs.£rasdi and paramsDs.££b£2a must appear in the screen format before EXFMT and come back after it. A blank currency on screen must decode ££b£2d. The C5Y decode must use "C5Y" followed by ££b£2a. A non-blank ££b£2i must trigger translation initialisation and be passed as the transfer language. Only a ££b£2j value of "1" should let the navigation call set indicator 35.